The Kotlin fragments mix old-style view lookups, cast with `as` or forced non-null with `!!`. They also use unclear local names such as `utilView` for the unit label and `ho` for a view holder. The wanted outcome is consistent, readable view-binding code with names that say what they hold, and no change in behaviour.

In `SettleFragment.createView`, each child of the inflated `item_order_goods` layout is fetched with `findViewById(...) as ImageView` or `as TextView`. The `TextView` that shows `item.unit` is called `utilView`, which reads like a typo for "unit". Switching to the generic `findViewById<TextView>(...)` form drops the casts and lets the type sit where the lookup happens. I rename the variable to `unitView`. The layout id `R.id.order_goods_util` stays as it is, because renaming an id means touching the XML and other references, and that is outside this cleanup.

The same naming applies in `ShopCartFrgment`'s `ViewHolder`. There the field becomes `unitView` while the id stays `shopcart_util`, and the `!!` on each lookup goes, since the declared property type drives inference. The `ho` locals in the city and coupon adapters become `viewHolder`. Behaviour should be identical: same ids, same text assignments. The build is the main check, plus a quick look that the order and cart rows still show the unit text.